The base node class that cached definitions extend has a misleading name that reads like a byte buffer, and the cache's lookup and insert methods are named unlike the usual get/put pair. Rename them throughout so cache-using code reads clearly, without changing behaviour.

Here, getRootView is declared to return Buffer3. The loader below it builds a key as id << 16, checks ScriptContext.cache through LruCache.lookup, and on a miss decodes with SignComparator.decodeConfig and stores the result with cache.insert(loaded, key). The cache keeps entries in a hash table by key and in a use order, and it evicts the entry used longest ago when full. What it holds are linked nodes, not buffers, so Buffer3 hides what every cached definition really is.

I am doing a plain rename instead of adding aliases or a wrapper class. Keeping both names would leave two spellings for the same thing. So every subclass, including SkillReset, ConfigFactory, ChatLine, Registry and the rest, must switch its superclass. Every lookup and insert call must become get and put. The key arithmetic, the ScriptContext cast and the null checks stay exactly as they are.

I still need to check that the return type of nextInstanceAlt3 matches the new getRootView type. The build should show no references left to the old names. Tests should pin down three things: a hit returns the same instance, a miss decodes and stores the result, and a full cache drops the entry used longest ago.